When a waybill reaches a destination branch and is unloaded there, the 签收确认 screen has to show everything the branch still has to collect before handing the goods over. That is 提付 freight, plus a 回单费 when it is payable on delivery, plus any 代收货款. The QR payment that follows signing must ask for that same total. Nothing currently checks this path end to end, from unloading a trip at the branch through customer sign-off. A wrong amount here means the branch under-collects or overcharges at the counter, so this path needs to be reliable and covered.

The existing sign tests in this class start from waybills already waiting to be signed. One example is the advance-account case with 50 to collect. None of them starts from a trip arriving and being unloaded at the branch. So nothing checks that the amounts a waybill carries survive unloading and reach the sign list and the 签收确认 screen. The receipt fee matters most here. It should count toward 提货应收 only when its type is PRESENTATION, meaning paid on delivery.

I probably also need to change the simulated backend. An order's destinationFreight, collectAmount, receiptsFee and receiptsFeeType may not be carried from the unloaded vehicle order into the record the sign screen loads. The status change that makes an unloaded waybill signable also needs a look. The sibling tests for departure and route info point the same way. They expect 网点发车, 到站待提 and 客户签收 to appear as the steps happen, so the fake has to move orders through real status transitions instead of holding fixed records.

I'd rather drive the whole flow through the UI than seed a signable record directly. Seeding would skip exactly what unloading leaves behind. So the test opens the 到货管理 tile (APPDHGL), picks the single trip, ticks the header checkbox and unloads. Then it opens 客户签收 (APPKHQS) and taps 签收 on YD1001's row. The trip carries a second waybill, YD1002, with only 30 in 提付 and nothing else. That guards against totals being summed across the trip instead of per waybill.

There are some practical details to handle. The tile opening and the row tap are too close together for Utils.isDoubleClick, so the test waits past it. Signing needs a stored user location, so it saves one. With no delivery address kept, a dialog appears and is dismissed with its negative button. The screen and the QR dialog also format money differently: the screen shows "¥41.0", "¥500.0" and "541.0", while the QR price shows "541". The assertions should keep each form exactly, so that a formatting change is noticed. The sign list is expected to settle at 4 rows, with YD1001 third. I'll check that this order holds and doesn't depend on map iteration.

The test should pin down three things. 提货应收 is 41, which is 40 plus the delivery-paid receipt fee of 1. 代收货款 is 500. 提货合计 is 541. After the customer name is typed and the sign is confirmed, the QR dialog must ask for 541, the full amount left to the destination.